Several problems show up when the printer class produces output. Deleting a previous output file before writing looks at a path built from the bare file name, not the vendor folder under external storage or Downloads, so old files are probably never removed. Output streams stay open if a write fails. In landscape the stored page height and width are not swapped. The default page-number footer is right-aligned against a vertical limit, not a horizontal one. Word-wrapped text can lose its first character. All of these should give correct files and layout.

At the moment the delete step builds its File from fileName alone, a path relative to nothing useful. The write paths elsewhere in the class probably target an AWVendedor folder. I need to confirm this, but that folder would be under the external storage root before Android R and under the public Downloads directory from R onward. The existence check and delete should test that same location, so I pick the directory by Build.VERSION.SDK_INT against VERSION_CODES.R, the same split the writing code appears to use. The branches should match the real write destinations exactly; otherwise the delete still misses.

Both the FileOutputStream branch and the ContentResolver OutputStream branch call close only after a successful write. If getBytes or write throws, the stream leaks. A try/finally around the write is the smallest fix. It keeps the existing catch blocks and the resultado/return flow as they are, and a try-with-resources rewrite would change more structure than I need here.

In the page setup, PDFWriter is already built with dimensions that depend on orientation, but mcurPageHeight and mcurPageWidth always get the raw pageHeight and pageWidth. In landscape they should be swapped, and since getMY and probably getMX are derived from these fields and the margins, every layout calculation depends on them. The page-number call then passes getMY() as what looks like the horizontal limit for alignRight. On a portrait page that pushes the text past the right edge. It should be getMX(), with getMY()-10 kept as the vertical position.

In the wrapping code, the remainder is taken from textoNormalizado at textoActual.length() + 1, on the assumption that one separator follows the printed part. When sb is empty, probably because no whole word fit and the text was cut mid-word, there is no separator to skip, and the +1 drops a real character. I skip the separator only when sb is non-empty. Tests should check that "hola mundo" still wraps to "mundo". A single word longer than the line should continue without losing a character. In landscape, getMX and getMY should reflect the swapped dimensions. The page number should sit inside the right margin. And a stream should be closed even when encoding fails.